During a tick, the update pass walks a copy of the screen stack taken at the very start of the tick, before key states are delivered to the focused screen. If key handling adds or removes screens, the update pass still works from that older copy. Update should go over the screens as they stand once key handling is done. The copy-the-stack code is also written out in three places, and the tick repeats the transition-completion steps inline. That should be tidied so the behaviour stays in one place and cannot drift.

Right now the tick clears `PageRouter` history and, inside `synchronized (this)`, copies `screens` into a local array. It walks that array to finish transitions: state 5 goes to 6 with `onHide`, and state 3 is unpaused and goes to 4. It then starts loaders for `toLoad`. Later it passes key states to `getFocusScreen()` and runs `update()` on every entry of that same early array that is in state 4, active, update-enabled and not paused. Anything `onKeyStates` does to the stack, such as pushing or popping a screen, is invisible to that update pass. `onShortTimer` and `paintScreens` each repeat the same locked copy of `screens`.

I'll put the locked copy into one private synchronized helper that returns a fresh array. `paintScreens` and `onShortTimer` will call it instead of their own copies. `onShortTimer` locked on `current`, which is the same object the helper locks on, so locking stays the same there. The tick takes its snapshot right before the update loop, after key handling. I'm keeping a snapshot rather than iterating `screens` directly, because callbacks can change the vector mid-loop. The inline transition block becomes a call to `finishTransition()` inside the existing lock. I still need to check that method and confirm it does exactly the 5→6 with `onHide` and the 3→4 with unpause, over the whole stack, without taking a different lock.

On edge cases, a screen removed during key handling drops out of the update pass, which is what we want. A screen added during key handling is updated that tick only if it is already in state 4 and passes the other flags. A test should push a screen from `onKeyStates` and confirm that it gets `update()` in the same tick only under those conditions. It should also pop a screen from `onKeyStates` and check that the popped screen is not updated.